The composable body that renders a selection item (header text, optional badge, option selector, and the selected option's badge and details) talks to the Composer through single-letter methods such as j(), G(), m(), N(), H(), x() and q(). It uses Modifier.a.a and a Composer$a$a sentinel the same way. Nobody can tell from these names what each call does, which makes the group balancing and remember logic hard to review or change safely. I want the Composer usage written with the runtime's descriptive API names, in this file and its sibling content lambdas, with rendering behaviour left exactly as it is.

Right now the lambda's invoke runs a fixed sequence against the Composer. It checks the changed flags masked with 0xB against 2 together with j(), and skips with G() when both hold. Otherwise it reads spacing through m(localSpacing) and opens a reusable node with C(). It either creates the node with F(nodeFactory) or reuses it with p(), depending on f(). It writes the key hash only when f() holds or x() differs from keyHash. Then it emits the header, opens replace groups with N(key) and closes them with H(), and caches the badge click lambdas through M(...), x() and q(...), compared against the Composer$a$a sentinel. It ends the node with r(). The logic is sound. The names just say nothing about it.

The trouble is readability. The comments have to spell out what N/H pairing, f() and x() mean, because the identifiers carry no meaning. I plan to map each call to the Composer method it stands for. j() becomes getSkipping(), G() becomes skipToGroupEnd(), m() becomes consume() and I() becomes getCompoundKeyHash(). o() becomes getCurrentCompositionLocalMap() and k() becomes getApplier(). C() becomes startReusableNode(), f() becomes getInserting(), F() becomes createNode(), p() becomes useNode() and r() becomes endNode(). x() and q() become rememberedValue() and updateRememberedValue(). M() becomes changed(). N() and H() become startReplaceGroup() and endReplaceGroup(). Modifier.a.a becomes Modifier.Companion, and the empty sentinel comes from Composer.Companion.getEmpty(). Because the sentinel is now typed as Object, the nested Composer$a$a import goes away. The Composer import stays as it is needed.

I could wrap the cryptic calls in small helper methods, or just add more comments. Either way every sibling lambda would keep the opaque vocabulary and drift from the real API. Renaming at the call sites keeps each file self-explanatory and matches what the other content lambdas use. So TierSelectionContent, PastOrderContent and WalletSettingsUi move the same way. In WalletSettingsUi, the startRestartGroup result is cast to ComposerImpl, and d, M, a and z all collapse into changed overloads.

The edge cases are about keeping behaviour identical, not new paths. The skip condition must stay exactly (flags & 0xB) == 0x2 with the skipping check. Each group key (1219018543, 1045520459, 1219018880, 1545714033, 1219019596, -1695687914, 1219019975) must stay on its matching startReplaceGroup and pair with one endReplaceGroup in the same nesting. Otherwise group tracking breaks. The badge lambdas must still be rebuilt only when changed(badge) | changed(onItemClick) is true or the remembered value equals the empty sentinel. The reference comparison against that sentinel has to keep working now that it is held as Object. The key-hash write must still happen only on insert or when rememberedValue() differs. A null result from getOrNull on an out-of-range index must still skip the option badge and details.

I also need to confirm that every renamed member resolves on the Composer type the files import. That includes consume taking the CompositionLocalKey here and Composer.Companion.getEmpty(). Calls that are not Composer methods stay as they are for now, including androidx.compose.foundation.layout.g.j/i/h/f and androidx.compose.ui.c.c. Renaming them is a separate step. Some comments still refer to the old short names and will probably need updating later.

For tests, I want a compose UI test around this item content. It should check that the header renders and that the item badge appears only when badge is non-null. It should check that the selected option's badge and details follow indexProvider, including an index outside the options, which draws nothing extra. It should check that recomposing with unchanged inputs keeps the same remembered click lambda. A click on the badge should still call onItemClick. Those checks would show that the renames changed nothing at runtime.